In the order history screen, the variable holding the result of the order filter is called `uList`, which says nothing about what it contains. Rename it so anyone reading the filtering code can see at once that it holds the filtered orders. Behaviour must stay exactly the same.

The history screen filters `orders` with `Collections2.filter` and a `Predicate<SabianOrder>`. It puts the result in a local named `uList`. Later it replaces `orders` with a new `ArrayList` and copies that result into it. The comment there already explains why: the filter returns a live view, so copying it fixes what is shown and counted. The only problem is the name `uList`. It is unclear what it means, and nothing in it says "this is the filtered subset." That makes the copy step harder to follow.

I am renaming it to `filteredOrders` in both places it appears, the declaration and the `addAll` call. The predicate, the copy into a fresh list, and the reassignment of `orders` stay as they are. The variable is local, so nothing outside this method is affected. A test would not change: the filtered order list and its count should come out exactly as before.